Several GlobalDataStore fields are named for things they do not hold. The selected package's GUID lives in a field called lastRevision, and deviceId, cachedDeviceName, closePeriod, clockStatus and batchCount are misnamed the same way. That makes the adapters and activities hard to read and easy to get wrong. The fields should get names that say what they store, and behaviour must not change.

In PackageArrayAdapter's getView, the row's background is reset to transparent. The row is highlighted with success_selector when GlobalDataStore.lastRevision matches the row's PackageGuid, compared ignoring case and skipped when the value is null. That field holds the package GUID, so I am switching the adapter to read GlobalDataStore.packageGuid and updating the class Javadoc and the inline comment to match. I keep the local variable and the null-safe equalsIgnoreCase check exactly as they are, so highlighting behaves the same.

This is a rename across GlobalDataStore, so every reader and writer has to move in the same step. PhotoClickListener, CyActionDetails and CyMonitor use the other fields and get the new names too (selectedQuestionGuid, currentRecordGuid, currentLocationGuid, photoGuid, packageTypeId). Wherever a field is assigned, it probably needs checking as well. A test should check that a row whose PackageGuid matches packageGuid, in any letter case, is highlighted, and that nothing is highlighted when packageGuid is null.